Several activities build a NewBroadCast receiver in onCreate that is never the one actually used. HindiLastDataActivity also overrides back handling only to call finish() after the default behaviour. Drop this dead setup so each screen's lifecycle code says only what it needs.

Each of MainActivity, HindiTipsActivity, DisclamActivity, DataActivity, CareActivity, HindiDataListActivity and HindiLastDataActivity assigns MyReceiver = new NewBroadCast() in onCreate. The comment in HindiDataListActivity says a fresh receiver is registered in every onResume and every onPause unregisters the current one. That suggests the onCreate instance is probably overwritten before it is ever registered. Moving the single allocation elsewhere would keep the duplication, so I remove the onCreate assignment in all of them. Before that, I still need to confirm in each activity that onResume really assigns MyReceiver before registering it, and that onPause never sees a null field.

The onBackPressed override in HindiLastDataActivity calls super.onBackPressed() and then finish(). The default back behaviour should already finish the activity, so the extra call is redundant. Its doc comment notes that HindiDataListActivity stays beneath this screen. The back button's click listener still calls onBackPressed(), so it falls through to the framework behaviour. A test should check two things. Pressing the toolbar back and the system back from HindiLastDataActivity both return to HindiDataListActivity. Pause and resume cycles on each activity register and unregister the receiver without a crash.